The error-reporting dialog in AlertDialogActivity is built by writing into the builder's internal parameter fields and calling single-letter methods. The wanted outcome is that it uses the ordinary public AlertDialog.Builder calls, with the same title, icon, message, non-cancelable behaviour and OK button. The code then reads clearly and no longer depends on AppCompat internals.

Right now the activity gets an AlertController.AlertParams from builder.P. It sets fields p.e, p.c, p.g and p.n directly for the title, icon, message and cancelable flag. The OK button goes through builder.h(...) and the dialog comes from builder.a(). These names are unclear and none of them is part of the documented builder API, so any AppCompat update can break them. I'll replace them with setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and create(). That also lets the AlertController import go away, because nothing else here needs it.

The same cleanup is happening in the delete and OOM dialogs and in the preference code, so this file should follow that pattern rather than stay on the old field writes. Behaviour has to stay the same. The dialog must remain non-cancelable, so the user can only leave it by pressing OK. OkButtonListener still gets this activity, because it reads activity.message, starts the e-mail intent and finishes the activity. The themed style choice and the DialogShowListener stay as they are. A test should check that the shown dialog has the title and message, can't be dismissed by back or outside touch, and that OK launches the send intent and finishes the activity.